The pause button on the board only stops and restarts the clock. Once a player pauses, there is no way from there to start a fresh puzzle or restart the current one, so they have to hunt for other controls. Pausing should stop the clock and offer a small card with New game, Restart and Close. Close goes back to playing, and tapping pause while paused still resumes. Separately, the all-candidates viewer should appear over the tools when opened, and the back key should close it rather than ask to leave the board.

Right now the pause card's click listener sends one event, chosen by `viewModel.timerJob?.isActive`: `PauseGameEvent` if the timer runs, else `ResumeGameEvent`. Nothing is shown to the player. The view model already has an effect path through `loadDataAsync`, and the back task uses it with `ShowConfirmPrompt`. I'll follow that pattern. In the running branch I first send `PauseGameEvent` so the clock stops, then ask for `ShowChoiceDialog`. The paused branch stays a plain resume.

I keep the card out of the `PauseGameEvent` handler itself. Pause may well be sent from other places that should not pop a card, so the trigger belongs on the button. `DialogUtils.showChoiceDialog` is reworded to a "Paused" card. Each choice dismisses the card before sending its event, and Close now sends `ResumeGameEvent`, so a player who closes the card is not left sitting on a stopped clock. One edge case to watch: New game and Restart have to leave the timer running again afterwards. The test checks that after Restart, `timerJob` is active, the cell is cleared and `elapsedSeconds` is below what was played. After New game it checks that the puzzle differs, and in both cases that the card is gone.

The second piece is the candidates viewer. `BackPressedTask` is changing to send `ToggleOptionsEvent` when `loadingFlag.value` is true, instead of always asking. For the layout to follow that same state, the renderer observer in slot 0 should watch `loadingFlag` rather than `isBusyState`. It probably hides the bottom tools while the viewer is up. I still need to confirm that `loadingFlag` really tracks the viewer and not some loading state. The test should open it with `tool_8` and expect `screenBottomContainer` to be GONE and the shown digits to equal `highlights.candidates`. After back, the container should be VISIBLE again and `navigation_title` gone.